When ads are turned off (no ad network chosen), tapping Play on a video's info page sometimes does nothing. Every tap should open the servers screen whether or not an ad would have been shown. Reloading ads should also stop leaking old ad objects.

Today `callFullPage` in `VideoInfoActivity` branches on `whichAdShow`. A value of 0 calls `displayInterstitial` and 1 calls `displayInterstitialFB`, and navigation continues from the ad's close callback. Any other value, such as 3 when ads are off, falls through and nothing happens, so the tap that "would show an ad" is swallowed. The back-press path has the same gap, so back does nothing there either. I'm adding an else branch that calls `openNewActivity()` directly on the play path and `finish()` on the back path. Ads are simply skipped.

While here, `loadAdViewG` and `loadIntertialFB` replace `adView` and `interstitialAdFB` without releasing the previous instance. I destroy the old one first when it isn't null.

`NextVideosInfoActivity` has the same structure and needs the same edits. A test should pass `whichAdShow` 3, tap play twice, and expect `NextVideosInfoActivity` both times.